The LCD display class is hard to read and easy to break. Its action switches, remote-key handling, bus command checks and device-function tests all use bare numbers like 37, 0x6e, 0xff, 0x0f and 0x36. Readers have to look each one up, and some comments no longer match the number beside them. Screen detection also goes through a reflective lookup by class name. I want the class to use the project's named constants and a direct Screen type check instead. Behaviour must stay exactly the same: same actions, same pages, same messages sent.

Today the LCD class routes almost everything through switches on raw numbers. The Do method switches on act using literals such as 1 to 9, 0x0b, 0x0c to 0x59, 0x65 to 0x67 and 0x70 to 0x78. It forwards to sensors with literal acts like (byte)21, (byte)26 and (byte)104, and it passes 0xff and 0 as commands. Remote keys come in as 36, 37 and 38. GetMsgData tests cmd against 0xf, 0x19 and 0x1a, and alarm handling checks adr.fnc == 0x36. Screen detection calls screenClass(), which caches the result of Class.forName("IxsaZa.Screen") and turns ClassNotFoundException into NoClassDefFoundError. None of this is wrong at runtime. It is just opaque, and at least one comment, "toggle cool <-> heat" next to act 93, already describes something the number does not do.

The constant classes already exist. Actions, SetCommands, TTDevs and BusCommands are in use elsewhere, and IsState already compares against Actions.TEMPSTANDBY, TEMPDAG and TEMPNACHT. So I swap each literal for its named constant. That means Actions for acts, SetCommands.On and Off for 0xff and 0, Remote for the key codes, TTDevs.TPDISP for 0x36, and BusCommands.LCDString, DispData and PageSet for the three command checks. Message checks adr.fnc == 54 in the same alarm context, and that is also being changed to TTDevs.TPDISP. That tells me 0x36 is the same device function. For act 93 I use Actions.TEMPSTANDBY and drop the misleading comment.

For the Screen check, the reflective path buys nothing. Screen is in the same package and is referenced by name anyway, so Screen.class is resolved by the compiler and cannot fail at runtime the way forName could. I keep the exact getClass() equality rather than switching to instanceof. The old comment says subclasses deliberately do not match, and instanceof would change which displays send Report frames and which skip the line-1/line-2 LCDString refresh. With the lookup gone, screenClass and classForName have no callers, so I delete them.

Every switch label has to stay a compile-time constant that fits the switched type. The Actions, Remote and SetCommands fields used as case labels must therefore be static final primitives, not computed values. The compiler enforces this. It also catches one class of mapping mistake: if two labels in the same switch end up with the same value, it is a duplicate-label error. A wrong name that maps to an unused value would compile silently, though. So I cross-check each mapping between the Do switch and the IsState switch. For example, 0x4d, 0x58 and 0x59 in Do are 77, 88 and 89 in IsState, and both should become AUDIOMUTE, AUDIONEXT and AUDIOPREV. I only rename labels. The fall-through structure between cases stays as it is, including the 0x0b block falling into the audio group and the audio and sensor groups falling into the zone-change cases.

Other files get the same treatment in the same change: Message, PulseSensor, AnalogSensor and OledButton. LCD also needs imports for Remote and SetCommands. I still need to confirm that Remote.ENT, RIGHT and LEFT really are 37, 38 and 36. I also need to confirm that BusCommands.LCDString, DispData and PageSet are 0x0f, 0x19 and 0x1a.

A test should pin the constant values themselves, so that each Actions, Remote, SetCommands, TTDevs and BusCommands member used here equals the literal it replaces. Beyond that, it should drive Do with the remote keys and check that the page number moves as before: PAGE_NEXT wraps page 3 to 0 with four pages, and PAGE_PREV wraps from 0. It should confirm that a plain LCD still sends both LCDString lines, while a Screen sends them only for a Message. It should also check that an alarm on a TPDISP device still triggers the Report frame on a Screen.